The login test for a member who allows only location, and not phone state or nearby devices, repeats the whole sign-in sequence by hand. It depends on a separate Boston-location helper. That setup should be shared with the normal sign-in path, so the two flows cannot drift apart.

Today `AppHost.signIn` grants READ_PHONE_STATE and BLUETOOTH_CONNECT. It then calls `inBoston()`, which grants ACCESS_FINE_LOCATION and simulates a GPS fix at 42.36, -71.06. After that it launches the app, taps the tutorial login, types the credentials, ticks any requested boxes and taps Log In. The location-only login test calls `withStubServer().inBoston().launch()` and then repeats those taps and typing itself. If the sign-in steps change, that test can silently stop exercising the real flow.

I will add a second sign-in entry on `AppHost` that does everything except grant the phone and nearby-devices permissions. `signIn` becomes that entry plus those two grants. `inBoston` has no purpose left, so I will fold it in rather than keep it as a separate public step. The test still has to pin down that, with neither of those permissions granted, the member lands on ShowPracticeProvidersActivity or ConsumerHomeActivity. Other callers of `inBoston` still need a look before I remove it.